The run begin date formatter in RegularInfoViewModel is hard to read. Its parameter is named `j`, its Calendar variable is named `instance`, and it reads the weekday through the bare number 7. Please make it readable without changing the output, which is "MM-dd(weekday)".

Right now formatRunBeginDate takes a `long j` and builds a Date from it. It gets a Calendar named `instance` and reads field 7, which a comment has to explain is DAY_OF_WEEK. It subtracts 1 so the value lines up with the translation keys App_week_0 through App_week_6. The logic is correct. The problem is only that the names and the magic number hide what the code means. I'll rename the parameter to `millis` and the Calendar to `calendar`, and read `Calendar.DAY_OF_WEEK` instead of 7. The comment then only needs to say why we subtract 1: Sunday is 1, and the keys start at 0.

The SimpleDateFormat pattern stays the same, and so do the default time zone and locale. The output string is unchanged. This is a pure readability refactor, so no callers need updating. A test should pin the exact string for a fixed timestamp in a fixed time zone. That way a Sunday maps to App_week_0 and a Saturday maps to App_week_6, before and after the rename.